The Bluetooth device-search screen is fragile. When the phone's Bluetooth is off or unusable, leaving or returning to the screen can crash it. If the user switches Bluetooth on while the screen is searching, the search does not resume. A message can arrive after the screen is gone and crash the app. The socket can also be opened to the wrong device when another device is found in the meantime. The search should start again once Bluetooth comes on, the screen should open and close cleanly without Bluetooth, and the connection should go to the device that matched.

Today the activity registers `discoveryReceiver` for `ACTION_FOUND`, `ACTION_DISCOVERY_STARTED` and `ACTION_DISCOVERY_FINISHED`. When a found device's name matches the expected model for the current `catalog` ("IRT-3.0", "BPM-3.0" or "BGM-3.0") and `connectState` is 0, it sets `connectState` to 1, sends empty message 1 and cancels discovery. The handler then builds an RFCOMM socket from `blueToothConnectActivity.searchDevice`, a field, and runs `BluetoothConnectTask`. `onStart` always restarts the search, `onStop` always calls `bluetoothAdapter.cancelDiscovery()`, and `onDestroy` always unregisters the receiver.

The handler reads `searchDevice` when it processes the message, not when the device matched. `searchDevice` is probably reassigned on every `ACTION_FOUND`, and more broadcasts can arrive before `cancelDiscovery` takes effect, so the socket can be built for a device that never matched the name. I will pass the matched `searchDevice` as `msg.obj` through `obtainMessage(1, searchDevice)` and cast it back in the handler. The device then travels with the message. Clearing the field or locking around it would be more awkward for the same gain.

The lifecycle crashes come from running Bluetooth calls when the setup in `onCreate` did not fully happen. I believe the existing `flag` field records whether Bluetooth was usable and the receiver was registered, but I still need to confirm where it is set. If that holds, calling `unregisterReceiver` on a receiver that was never registered throws, and `cancelDiscovery` or a restart in `onStart` on an unusable adapter is likely to fail too. So I will guard the unregister in `onDestroy` and the cancel in `onStop` with `flag`, and make `onStart` return early when `flag` is false. I am not adding a separate "registered" boolean because `flag` appears to already mean the right thing. Socket cleanup in `onDestroy` stays unguarded, since `SocketList` is simply empty in that case.

For resuming the search, I will add `BluetoothAdapter.ACTION_STATE_CHANGED` to the same `IntentFilter`. In the receiver, I will call `startDiscovery()` when `EXTRA_STATE` is `STATE_ON`, and only if `connectState` is 0 and `searchOrConnectState` is 1. This mirrors the condition already used when a discovery finishes. It prevents a new scan while connecting or after the user stops searching, and ignores the intermediate states such as turning on or turning off.

The handler holds the activity through a `WeakReference` but dereferences it without checking. Once the activity is collected, any pending message, including the connect-failure message 0 that the task posts back later, would throw a null-pointer exception. An early return when `get()` yields null covers every `case`. The message carries a `BluetoothDevice`, not the activity, so it does not keep the activity alive.

Tests should pin down the following. A message 1 opens its socket to the device it carries, even if `searchDevice` is reassigned before the message is handled. A state-change broadcast with `STATE_ON` starts discovery only while `connectState` is 0 and `searchOrConnectState` is 1. `STATE_TURNING_ON` and `STATE_OFF` do nothing. With `flag` false, the activity can be started, stopped and destroyed without an exception and without touching the adapter. A handler message delivered after the weak reference clears is silently dropped.